Several view models pass raw integers such as 13 or 18 where a data-binding variable ID belongs, mainly in ItemBinding.of and notifyPropertyChanged. These numbers silently go stale whenever the generated binding IDs shift, leaving list items or properties unbound. Every binding should refer to the named variable instead.

RecommendedBrokerViewModel builds reasonsBrokerItem with ItemBinding.of(13, R.layout.item_reasons_broker). The 13 stands for the layout's "model" variable, but only by coincidence of the current generated numbering. Adding or renaming any bindable property or layout variable can change that numbering. The adapter would then set the wrong variable, or none, with no compile error. The fix is to use the generated constant BR.model, which needs an import of org.obnenex.userinterface.BR beside the existing R import. Switching to a variable-name-based lookup would keep the real problem, which is the hand-written name.

The same habit runs through the other view models. Item bindings use 13 for model and 18 for item, and notifyPropertyChanged gets literals that should be BR.emailError, BR.preview and the like. I am replacing all of them together so none stay stale. For each literal I need to check which layout variable or @Bindable getter it actually meant. A test should inflate item_reasons_broker through the adapter and check the model variable is set, and ideally assert that each item binding's variableId equals the BR constant.